The delete-options listener for the chat screen's action mode holds the selected messages as a raw List. Because of that, every loop over them needs an explicit iterator with a cast to MediaItem, or a cast of the whole list. The loop variables also have awkward names such as mediaItem2. The code is hard to read, and the compiler cannot check element types. The listener should hold and accept a typed list of MediaItem and iterate it plainly. Both delete branches must keep exactly their current behaviour, and ChatActivity should need no changes.

Today MessageActionListener stores messages as a raw List, and the constructor takes one too. Its onDelete option has two branches. The first walks an explicit Iterator, casts each element to MediaItem, and fires one Auth.getServerTime request per message through a MessageTimeCheckListener. The other branch casts the whole list to List<MediaItem> in its for-each header. That branch cancels any upload or download whose stat is 1, choosing by MessageType.isSentType, and then asks RealmHelper to delete the row, passing deleteMedia through. Both branches then end action mode, except when the first branch returns early. The unchecked casts and the leftover mediaItem2 name add noise and hide the element type.

I'll type the field and the constructor parameter as List<MediaItem>. Both loops then become for-each over this.messages with a single mediaItem name, and the Iterator import goes away. I'll also pass the MessageTimeCheckListener straight into getServerTime rather than through a local. I'm not going further, for example by merging this cancel-then-delete loop with the matching one in BulkMessageDeleteListener. That would change structure, and I only want a type cleanup. BulkMessageDeleteListener gets the same typing on its own field and loop.

Callers have to pass a list whose static type fits List<MediaItem>. I still need to check what ChatActivity hands both constructors. If it passes a raw list, it will compile with an unchecked warning. Runtime behaviour is the same: a non-MediaItem element already failed at the cast, and it still fails when the for-each loop reads it. The comment about server-time results arriving after action mode ends remains accurate. A test should pin that each branch still touches every selected message once. It should also check that stat-1 items cancel upload versus download by sent type, that deleteMedia reaches deleteMessage, and that actionMode.finish() runs after either branch unless the first branch returns early.